The work guide list sometimes misbehaves when the user searches while more items are loading: the filter runs in the background and can see the list change underneath it, which can crash or give wrong matches. Searching and loading more should be able to overlap safely.

The filter's performFiltering runs on a worker thread and reads the dataBeanList field several times while looping, so if the field is reassigned midway, size and get can refer to different lists. For an empty query it also returns dataBeanList itself, so that exact object probably ends up as the displayed list. Meanwhile the load-more path calls newList.addAll on the UI thread, in place. If newList is the same object the filter is iterating or has handed back, which I suspect, the worker sees a list growing under it.

I'd rather not add locking around the adapter. Instead I make every list the filter can see effectively immutable: the append path copies newList into a fresh ArrayList before addAll, and the filter reads dataBeanList once into a local base and works only on that. The empty-query case can then keep returning base directly, since nothing mutates it later. I still need to check other places that change these lists in place. A test should run a filter while appending and confirm there is no exception and that an earlier filter result stays unchanged.